On the auth step that moves on to the password screen (case 2, once an email has been entered), the flow mixes up its fields. runAuthStep receives the wrong state holders in several positions, so email, password and new email get swapped. The step should hand each holder to its matching parameter.

In case 2 the email field must be non-empty before runAuthStep is called. The call then passes the delegate holders positionally in an order of its own: password second, newEmail third, email ninth. A comment even says this ordering decides which state each parameter gets. Because these holders are probably all of the same delegate type, nothing catches the mismatch at compile time. The result is that the step likely reads the password holder as if it were the email, and the same kind of cross-wiring happens for newEmail and the other holders further down.

I'm reordering the arguments to scope, email, password, context, newEmail, newPassword, confirmPassword, oldPassword, code, then onBack, sentAt, busy, errors, AuthStep.PASSWORD and callback. I believe this is the order the other branches and the runAuthStep signature use, but I still need to check that. I'm also deleting the misleading comment. A test should pin down that the PASSWORD step reads the entered email from the email holder and writes the password into the password holder.